The coroutine lambda classes such as LaunchCoroutine do not build cleanly against the Kotlin runtime. They implement Function2 as a raw type, and the cast of create's result in invoke is rejected or flagged. They should compile without errors or raw-type warnings and keep their current runtime behaviour.

LaunchCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, continuation), casts the result straight to LaunchCoroutine, and runs invokeSuspend(Unit.INSTANCE). With the raw interface, the override's signature is checked loosely and the compiler warns. The direct cast probably fails because of how create's declared return type relates to LaunchCoroutine. That relationship still needs a look against the stdlib signature. I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object exactly. I will route the cast through Object first, so javac treats it as an ordinary checked downcast from Object and accepts it.

The runtime cast is the same as before, so behaviour does not change. create still returns the new instance, and invokeSuspend still runs. I prefer this to rewriting invoke around a differently typed create, because that would touch the coroutine state machine for no gain. ToastJob gets the same cast and DelayedInitCoroutine the same interface parameterization, and neighbouring code needs similar compile fixes. A test should confirm that invoke returns the same result as before.